The phone contacts screen still refers to its UI, style, layout and event classes by short, cryptic package-and-class names such as h1.r_2, o1.g_2 and j1.b_2, and it still takes the older Session type. Neighbouring screens have moved to the readable names (ui.Panel, styles.Style, events.ActionListener and so on) and to Session2. This screen should follow, so the code reads the same way everywhere and callers can pass the newer session. Its visible behaviour must not change: the same rows and styling, dialing, fallback labels and edit flow.

Right now the screen builds its whole UI through types whose names say nothing about what they are. A panel is h1.r_2, a button is h1.h0_2, a label is j0.m_2, a style is o1.g_2, the style factory is o1.j_2, a listener is j1.b_2 and its event is j1.a_2. The context field and the constructor parameter are typed as api.Session. Other screens, such as the cloth exception panel, the health report screen and the visitor form, already use ui.Panel, ui.Button2, ui.Icon, ui.Border, layouts.BorderLayout, styles.Spacing and Session2. Until this screen matches, a reader has to keep two vocabularies in mind, and a caller holding a Session2 cannot build it.

The job is mostly a consistent one-to-one substitution, and I keep every method call as it is: l1(), d1(), n1(), S0(), d7(), e7(), K0() and the rest stay unchanged. The mapping I use is r_2 to ui.Panel, h0_2 to ui.Button2, o_2 to ui.Component, y_2 to ui.IconFactory, c0_2 to ui.Icon, x_2 to ui.BorderFactory, w0_2 to ui.Border, u_2 to ui.Application, z_2 to ui.Screen and n_2 to ui.Action. Label and row types go under widgets, the style types under styles (Style, StyleFactory, StyleBuilder, Spacing) and the layouts under layouts (LayoutFactory, BorderLayout, GridLayout). I don't add wrappers or aliases. A direct rename matches how the sibling files were done and keeps the code free of extra types.

The part that needs real care is the overridden callbacks. The anonymous events.ActionListener classes on each caregiver row, each central row and the edit button must implement actionPerformed(events.ActionEvent) rather than g(...). If I leave g, the @Override annotation fails to compile, or the listener silently never fires. The back action passed to editor.kb is different. It subclasses ui.Action, and the method it overrides is still g, so there I change only the parameter type to events.ActionEvent and keep the name. Mixing these up is the most likely way to break dialing or the return from the editor.

I leave the behaviour untouched. Rows are still cleared before a rebuild, so editing doesn't duplicate entries. An empty caregiver label still displays "Tel" while the record lookup keeps the original label. numberByButton still maps the row to the shown text (labelNumber.k9() for caregivers, btnNumber.g7() for central numbers). dialNumber still returns on null or blank input and strips non-digits before calling Application.f0().z. The footer with the edit button is still built only when editButton is non-null. The editor's back action still refreshes only when the change value is exactly 1. The screen reference is still captured from Application.f0().Q() before the editor is shown.

The change has effects outside this file. The context is handed to PhoneEditor, so that constructor probably needs to accept Session2 as well, and I should check it. Every caller that constructs this screen with an api.Session has to pass a Session2. ComponentFactory.createLabeledButton is assigned through createRow, which now takes ui.Button2 and returns ui.Panel, so its return type has to line up with the renamed button type. Any remaining references to the old h1/o1/j0/j1/m1 names in the project should be found so that nothing mixes the two vocabularies.

For verification, the first check is that the project compiles with no leftover old type names. Beyond that, a test should confirm that tapping a caregiver row and a central row dials the digits-only form of the displayed number, e.g. "(11) 9876-5432" becomes "1198765432", and that a blank number does nothing. The edit button should open the editor. Returning with change value 1 should rebuild the list without duplicates, and any other value should leave the list as it was.